The perceived Wi-Fi download and upload speeds come out wrong whenever the sampling interval is not a whole number of seconds. The fractional part of the interval is thrown away, so speeds are overstated. For example, 3000000 bytes over 5500 ms is reported as 4687 kbit/s instead of about 4261. An interval under one second can break the calculation entirely. Successive samples should also measure the time between them consistently. Reported speeds should match the bytes actually moved over the real elapsed time.

Right now the receiver divides the byte delta by samplingInterval / 1000. Because that is integer division on milliseconds, 5500 ms becomes 5 seconds and anything from 1000 to 1999 ms becomes 1. So the rate is inflated by up to nearly double for short intervals. Below 1000 ms the divisor is 0, which for long arithmetic throws instead of producing a number. Both perceivedDownloadSpeed and perceivedUploadSpeed share this. There is a second, quieter skew at the end of the method. previousTimestamp is set from a fresh System.currentTimeMillis() rather than from the currentTimestamp the sample was taken with. Whatever time the method itself spends is therefore dropped from the next interval, which is probably derived from previousTimestamp.

I'll keep the interval in milliseconds and scale the bytes up first: bytes * 1000 / samplingInterval. Converting the interval to fractional seconds with floating point would also work, but it would change the types the rest of the method uses for no gain. Multiplying a byte count by 1000 stays far inside a long's range. The order matters: multiply before divide, so precision isn't lost. I'll update the explanatory comment to the corrected example, and make previousTimestamp reuse currentTimestamp so consecutive intervals tile without gaps. A zero interval would still divide by zero; whether that can occur needs a look at how samplingInterval is computed.

A test should pin 3000000 bytes over 5500 ms to 4261 kbit/s. It should also check an interval under one second, such as 500 ms, yielding a finite rate rather than an exception. Upload should be checked the same way.